The private helper that requests an interstitial ad has a misleading name, `showInit`, which suggests initialization rather than showing an interstitial. It is called from setup and from onStop. It should carry a name that says what it does, so readers of the activity aren't confused.

Right now `showInit` checks `isInstl` and, when it is false, makes an interstitial request. It is called once during initialization, after `adInstlManager` is created and given its interface, and again from `onStop` when the app goes to the background. The name only fits the first call site. In `onStop` it reads as if something is being initialized again, yet the behavior is identical: request an interstitial unless `isInstl` says one is still outstanding. I'm renaming it `showInterstitial`, which describes both uses. Splitting it into separate init and background methods would duplicate the guard for no gain.

This is a pure rename with no change in behavior. The `isInstl` guard, the comment about being called before the engine view exists, and the `onAdDismiss` reset all stay as they are. Because the method is private, the only references are the two call sites in this class, and both need updating. No test is needed beyond checking that it compiles and that ads still appear on init and on stop.